The score-list screen sets its loading, no-network and empty states through static CommonLayout helpers that take a trailing bitmask (15, 7, 127, 126) to pick which arguments fall back to defaults. Readers can't tell which text, flags or layout are actually used without decoding those masks. Each state call should spell out its real values directly on the layout, with behaviour unchanged, to match the sibling fragments.

ScoreListFragment calls CommonLayout.showLoadingDefaults$default, showNoNetDefaults$default and showNoDataWithAction$default, passing placeholders such as null, 0 and false plus a final integer mask. The names with the $default suffix are unclear, and the mask decides which slots are really used, so the list's true behaviour is hidden. With mask 127 every slot of the no-data call falls back, and with 126 only the first slot, the message, is honoured. I plan to call showLoading, showNoNet and showNoDataWithAction on the instance and write out what those defaults probably resolve to. That means an empty string for the loading text, -1 for the loading layout, and "这里空空如也，什么都没有" as the generic error message. The empty page keeps "暂无相关成绩数据！". This matches what ScoreRankFragment, SearchResultFragment, ClockInFragment and TaskListFragment are getting, so all of them read the same way.

The control flow stays as it is. Any failure still swaps in an error page, even during load-more. Only NetworkException gets the no-network page. The finishRefresh branch is untouched. Whether -1 and those strings really equal the old defaults still needs a check against CommonLayout before I rely on it. A test should confirm that each state shows the same text, layout and flags as before: the initial loading page, the no-net page, the generic error page and the "暂无相关成绩数据！" empty page.